In MainTrg, the method that draws a target's outline from its front and depth, turned by the fire position azimuth, is named drawPointSector. The name suggests a sector is drawn, which misleads anyone reading the code. It should be renamed to say what it draws, matching the clearer naming being adopted in KnpActivity.

The private method draws the outline of a target point from its front and depth, rotated by the fire position azimuth, and its own comment says so. Its name, drawPointSector, suggests it draws a sector instead. The rest of the codebase is moving toward names that describe intent. KnpActivity, for example, is renaming sectorWidth to bduDivisions and isCompassEnabled to showTargetSize. So here I'm renaming the method to drawTargetOutline. Behaviour stays the same. Only the declaration, the closing marker comment and the one call site change. That call site is in the marker-building code and is guarded by showTargetSize and an fpAzimuth in the range 0 to below bduDivisions.

Because the method is private, nothing outside this class can depend on the name. I should still search the file for other callers or string references, in case there is a second call I haven't noticed. No test needs to change. At most I'd check that the outline still appears when showTargetSize is set and the azimuth is valid.